The recipient checkbox listener in the transfer-detail screen is hard to read because its field and constructor parameters have misleading names. A generic `view` is actually the send button, and a `photos` parameter holds an SMS record. Rename these so the names say what each value is, without changing behavior.

RecipientCheckListener stores a generic `view` field that is really the send button. Its constructor takes `btnSend`, `photos`, `tel` and `dlg` and copies them into `view`, `record`, `phoneNumber` and `dialog`. The name `photos` is plainly wrong for an SmsRecord. The `view` field hides the fact that, when a recipient is checked, onCheckedChanged recolors this button with bg_button_vang and gives it a new SendClickListener. I rename the field to `sendButton` and make the constructor parameters match their fields: sendButton, record, phoneNumber, dialog. The assignments then read cleanly through `this.`.

The fields stay package-private, so other classes can read them directly. SendClickListener receives `this`, so it probably reads `view` and would break on the rename. That class still needs a look, and any access to `view` must become `sendButton`. Callers of the constructor pass arguments by position, so they need no change. Behavior stays the same: unchecking still does nothing, and the last checked recipient still wins. A compile check is the main test. A simple test could also confirm that checking a box still updates the button's background and click listener.